In the fee-charge search screen, when the chosen end date is earlier than the start date, a toast is shown and nothing reloads. However, the selected status is still written to the list's request, so the rejected search partly applies. A rejected search should change nothing: the status should be applied only when the search actually runs.

Right now `search()` begins by calling `setChStatus(status)` on the list fragment's request, before any date check. The other inputs go through `applyInputsToRequest()` only in the branches that also call `forceRefresh()`. So when both dates are filled and `eDate < sDate`, the user sees the toast, but the request already carries the new status. The next refresh from anywhere, for example a pull-to-refresh, would probably load with that status paired with stale other filters. The existing comment even admits that the status is written early.

I'm moving the `setChStatus` call into the two paths that proceed: the valid-range branch and the branch where either date is empty. Each call sits next to `applyInputsToRequest()` and `forceRefresh()`. I could fold it into `applyInputsToRequest()`, but that helper may be used elsewhere, so I'm keeping the call local. I'll update the comment to say nothing is applied on rejection. A test should check that after an invalid range the request's status is unchanged and no refresh happens. It should also check that with one date empty, or with a valid range, the status is set and a refresh occurs.